The generated view-binding classes, including the KPI satisfaction fragment binding, look up each child view through `k_2.n(rootView, id)`, a helper imported from `androidx.appcompat.widget`. What that helper is and what it guarantees is unclear, and it is not part of any documented library API. The binding classes should instead use the standard view-binding child lookup that the rest of the binding contract (`ViewBinding`) comes from. Lookup behaviour, the missing-ID handling and the field values must not change. This keeps these classes understandable, consistent across the project, and tied to a supported dependency.

Right now the static bind path in FragmentKpiSatisfactionBinding runs inside a labelled `missingId` block. For each id it sets the shared `id` variable, calls `k_2.n(rootView, id)`, casts the result to the declared field type, and breaks out of the block if the result is null. The split views (`splitViewCommend`, `splitViewCommend2`, `splitViewNps`, `splitViewNps2`) are kept as plain `View` with no cast. Every other field is cast to a concrete type: `RLinearLayout`, `NestedScrollView`, `RecyclerView`, `RTextView`, `TextView` or `AppCompatTextView`.

The problem is the helper. `k_2` sits in the `androidx.appcompat.widget` package under a name that tells a reader nothing. The surrounding code treats it as "find a child by id, or return null", but that contract is only implied by how the code uses it. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call with that exact meaning. It is also already in the same artifact as the `ViewBinding` interface these classes implement. Switching to it removes a dependency on an unclear symbol and adds no new library.

The least invasive fix is a mechanical swap: replace the import and every call site, and leave each line's structure as it is. I am not rewriting the bind logic, for example by collapsing it into a loop or replacing the casts with generics. That would drift away from the standard binding layout, and it would make every binding class in the project look different from the others. The same substitution is needed in the other binding classes that import `k_2`, such as FragmentVikingFinishOrderFareBinding, FragmentKaoheDetailBinding and ActivityOrderInfoBinding, and probably more. I should search the project for any remaining references to `k_2`, so that nothing still needs it, before deciding whether that helper can go.

Ordering and failure behaviour have to survive the swap unchanged. Because the cast runs before the null check, a view that exists with the right id but the wrong class still throws ClassCastException rather than taking the missing-id path. That holds only if `findChildViewById` returns the same view that `k_2.n` did. I expect `findChildViewById` to search descendants of the root and return null when nothing matches. I should confirm `k_2.n` behaved the same way, and not, for example, by also matching the root itself or throwing on a miss. Otherwise the `missingId` break and the error that follows it would change meaning. The uncast split views accept any view type either way.

Import placement is cosmetic. The new import sits where the old one was, even though alphabetically it belongs near the existing `androidx.viewbinding.ViewBinding` import. I'll accept that to keep the change minimal. I also need to check that the build still resolves `ViewBindings`, which depends on the viewbinding artifact version offering it. I should also check whether anything else relied on `k_2` being on the classpath.

For tests, I'd inflate the layout and call `bind` on the real root. The test should check that every field is non-null and is the expected type. It should also check that a root missing one of the ids, such as `R.id.rvFalseData`, still fails through the missing-id path. A third case would place a view of the wrong class under an id such as `R.id.tvNpsTitle`, to confirm that ClassCastException is still thrown there. That pins down both the lookup semantics and the cast-before-null-check ordering.